The connection-error dialog shown when the app cannot reach the server still reads its texts straight from the app's generated resource class and calls the dialog helper by its older method names. Its string lookups should go through the project's dedicated string-resource holder, like the other error dialogs, and its calls should match the dialog helper's current API. The dialogs users see must not change: same texts, same buttons, same cancel behaviour, and the shop-website button only when a website URL exists.

Right now `ConnectionErrorRunnable.run` hides `act.loadingView` and picks one of three dialogs. For `statusCode == 0` it shows a generic error with a retry wired through `DialogClickListener(listener, 2)`, not cancelable. Otherwise, if `SessionManager.getShopSettings` returns settings with a non-empty `getWebsiteUrl()`, it shows a two-button dialog: retry through `RetryAction(listener, 1)`, cancelable, and a second `no_connection_shop_web` button backed by `a_2(act, 4)`. Failing that, it shows a retry-only dialog through `DeferredActionRunnable(listener, 2)`. All texts come from `com.belrito.R.string`.

I want this class to stop depending on `com.belrito.R` and take its ids from the string-resource holder, as the other error-dialog callers are also being moved. I also want its dialog calls to match the helper's API, which means `showMessage` for the single-button cases and `showMessageWithAction` for the two-button case. I don't want a partial fix that keeps the R import and only renames calls. Other callers seem to use different names (`showAlert`, `showAlertWithSecondAction`, still `showWarningDialog`), and their holder imports come from different packages. So I still need to confirm that `DialogHelper` really exposes these two methods with the same argument order, and that `app.resources.StringRes2` defines every id used here.

The branching, the arguments, the listener wrappers and the cancelable flags all stay exactly the same. The double `getShopSettings(Realm.getDefaultInstance())` lookup stays too, since the first call guards the second. A test should check all three branches: the right method, the right message and button texts, `false`/`true`/`false` for cancelable, and that the website button appears only when the URL is non-empty, including the case where the settings are null.